Adapters and pages call the same things by different names. The header hookup is attachHeader on some pages and bindHeader on others, and the base page's resumed-state flag is read under an older name. I want one consistent naming everywhere, including this option page, so the code reads the same throughout and keeps compiling.

This page does two things that touch renamed API. First, isLandTrigger returns pageVisible && (integer / 90) % 2 == 1. That passes only for odd quarter turns: 90–179 and 270–359 pass, while 0–89 and 180–269 do not. A negative angle gives 0 or -1 after the modulo and never matches. I'll keep that arithmetic exactly and only switch the gate to the base page's resumed flag, as SectorPage, SectorRankPage, HuShenPage and ListMoreHomePage do. I still need to confirm that resumed is set and cleared at the same lifecycle points pageVisible was. If it isn't, rotating while the page is covered could wrongly open the landscape home.

Second, the adapter's header hookup becomes setHeaderContainer. It takes the same ll_header_tab_content container and priceIndex, so fixed and scrolling columns stay split at the same index as initHeaderTabs. A test should cover the rotation truth table with the flag on and off, and check that header and row column splits still line up.